Some local variables in the recruiter user-settings screen have meaningless names. The sign string read from the "config" preferences is called `sign2`, and the view inflated for the star-upgrade dialog is called `view2`. Neither name says what the value is, so the login check and the dialog setup are harder to read than they need to be. The names should say what each value holds, and the screen should behave exactly as it does now.

In `onCreate`, the activity reads the "sign" entry from the "config" SharedPreferences into `sign2`. If that string is empty, it starts `LoginActivity`. Later, in the click handler for `R.id.ll_home_star`, it inflates `R.layout.dialog_rc_layout` into `view2`. It then finds `bt_ok_dialog` and `bt_cancel_dialog` in that view and passes it to `dialog_star.setView(view2, 0, 0, 0, 0)`. The numeric suffixes carry no meaning. I'm renaming them to `savedSign` and `dialogView` so the purpose is obvious at the point of use. This matches the cleanup in the resume add and edit screens, where `postRequest`, `fromJson` and `string` become `response`, `baseResponse` and `money`.

Both variables are locals, so a local rename is enough. I'll update every use within each method: the `TextUtils.isEmpty` check, the two `findViewById` calls and the `setView` call. Nothing outside the method can refer to them. One thing needs checking first: neither new name may shadow a field or another local in the same scope. That matters most inside the big `onClick` switch, where the cases share one scope. The preference key "sign", the layout id and the dialog flow all stay the same. I'm not touching the other variables, such as `builder` or the button names. The login redirect, the dialog's non-cancelable setting and its zero padding are unchanged. A test has little new to pin down beyond the existing behaviour. An empty stored sign should still open the login screen, and tapping the star row should still show the upgrade dialog with working OK and cancel buttons.